Opening the push-permissions deep link always sends the user to the app's system settings whenever notification permission isn't granted. On Android 13 and later, a user who has never been asked should get the normal permission prompt instead. Only someone who has already refused (or, before Android 13, has notifications turned off) should be sent to settings. A test should cover both paths.

Right now the deep-link handler checks only whether POST_NOTIFICATIONS is PERMISSION_DENIED and, if so, starts an ACTION_APPLICATION_DETAILS_SETTINGS intent. On Android 13+ a permission that has never been requested also reads as denied, so a first-time user lands in settings and never sees the system dialog. I'm adding a second condition. Below TIRAMISU the permission isn't a runtime one, so "denied" means notifications are off and settings is still right. From TIRAMISU on, I'll also require shouldShowRequestPermissionRationale on the current activity, which is true after a prior refusal. Otherwise the code falls through to the request path. That needs a Build import. I'm using the rationale flag rather than tracking an "asked before" preference myself, because the platform already records this.

In the deep-link test, the first call to the pushpermissions link should start an activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. After setting the shadow package manager's rationale flag for POST_NOTIFICATIONS to true, the same link should start ACTION_APPLICATION_DETAILS_SETTINGS. This probably relies on Robolectric running at SDK 33 or above, which still needs a check.